The app needs Firebase set up when it starts, but today the Application class never initializes it. Any Firebase-backed feature, such as messaging or analytics, may fail at runtime. Firebase should be ready before other startup work runs.

In onCreate, AppClass builds the Dagger ApplicationComponent, injects itself, then initializes Stripe's PaymentConfiguration and WorkManager with the injected workerFactory. Nothing sets up Firebase. Other changes probably bring in Firebase dependencies or services that expect a default FirebaseApp, and without one, calls like FirebaseApp.getInstance() throw. I'll call FirebaseApp.initializeApp(this) right after injection, before Stripe and WorkManager. That way any worker started during WorkManager setup can already reach Firebase. The automatic init provider could do this instead, but it depends on the merged manifest and the Gradle config, and an explicit call is easier to see and reason about.

initializeApp returns null if no Firebase options are found, so the Gradle plugin and google-services config still need a look. A test should check that after Application.onCreate, FirebaseApp.getInstance() returns without throwing.